When a native ad loads in AdMobNativeOnResume3, the listener's onInterstitialLoaded callback fires twice for the same ad, so callers react twice. Separately, clearing the ads does not release the loaded native ad. Each load should notify exactly once, and the ad should be freed on teardown.

Right now onNativeAdLoaded stores the NativeAd in nativeUnifiedAd, calls populateNativeUnifiedAdView, and then calls adMobNativeFullScreenInterface.onInterstitialLoaded() itself. The existing comment says populateNativeUnifiedAdView already notifies the listener, so each ad produces two onInterstitialLoaded calls. I keep the notification inside populateNativeUnifiedAdView, because it fires only once the view is actually filled, and drop the trailing call in onNativeAdLoaded. I should still check whether populate can return early without notifying, because then a load would go unreported. Any caller that quietly relied on two callbacks also needs a look.

destroyAds is currently empty, so the NativeAd is never released. I add a destroy call guarded by a null check, because destroyAds can run before any ad has loaded. Whether nativeUnifiedAd should be set to null afterwards depends on how destroyAds is called, and that still needs checking. A test should show that one load produces exactly one onInterstitialLoaded, and that destroyAds works both with and without a loaded ad.